Several view helpers, including setClickListenerWithData, are now available only as members of ViewUtils2, called with the view as the first argument. They are no longer top-level extension functions. CrystalSnippetType10View still calls the old extension form, so it breaks the build. It needs to use the relocated helper and keep the image-click behaviour exactly as it is today.

In its init block, CrystalSnippetType10View wires a click on imageContainer. It calls setClickListenerWithData as an extension, passing a lambda that supplies currentData?.imageData and a View.OnClickListener. That listener forwards currentData?.imageData?.clickAction to interaction?.onCrystalSnippetType10ImageClicked. The helper now lives on ViewUtils2, and other snippets such as ResCardType11Snippet and PillSnippetView are being moved to call it as setClickListenerWithData(view, dataProvider, listener), so this file has to follow.

I'm importing ViewUtils2.setClickListenerWithData and passing imageContainer explicitly. The data lambda and the listener body stay the same. The lambda is still evaluated lazily, so a null currentData or imageData should behave as before. The other atomiclib imports here, such as setImageData, remain top-level for now, and that probably still needs a look. A check should pin down that tapping the image calls onCrystalSnippetType10ImageClicked with the current clickAction.